The module factories still accept their upstream dependencies as `ok.i_2<...>` providers. The rest of the graph is moving to Dagger's `dagger.internal.Provider`. `AdapterFactory` should take a `TrackRepository` provider of that type in its field, constructor and `create` method, so that callers can pass providers consistently.

Today `AdapterFactory` implements `ok.e_2<Action>`. It keeps an `AppModule` and a `providerSource` typed as `ok.i_2<TrackRepository>`, and both the constructor and the static `create` take that type. The sibling factories (CacheFactory, TrackerFactory, ConfigFactory, AdsFactory and others) are switching their provider parameters to `dagger.internal.Provider`. If this one stays on `ok.i_2`, the code wiring them together has to hand over mismatched provider types. I change only the declared type of the field and of the two parameters, using the fully qualified name as the neighbouring one-line-per-type factories do. I leave `ok.e_2` as the implemented interface, since the siblings keep it too.

The body that calls `providerSource.get()` probably needs no edit, provided `dagger.internal.Provider` exposes the same `get()`. I still need to check that. Every caller of `AdapterFactory.create` must now pass a `dagger.internal.Provider`. A compile of the component that wires these factories is the real test, along with a check that `get()` still yields the `Action` built from the repository.